Opening a chat thread that contains pictures freezes the screen. Every image is downloaded one after another on the main thread while messages arrive, so a thread with many images hangs the UI. Two other problems come with it. A link that returns something other than an image crashes the chat. Picking a file that is not an image, such as a video, also fails. After the chat is closed, it keeps listening and still marks new messages as received. Messages should load without blocking and stay in order, bad images should stay as links, and a closed chat should stop reacting.

Today `onChildAdded` builds each incoming message and, when it has an image list, calls `getBitmapFromURL` for every path right there. That is a blocking HTTP download plus a JPEG write, and it runs on the main thread. The only reason this does not throw is the `permitAll` StrictMode policy set in `onCreate`, and its comment says as much. The listener from `addChildEventListener` is never kept or removed, so after the activity is destroyed it probably keeps firing. It would still build messages and set `recu` on other users' messages, which wrongly tells them their message was received.

I want the downloads off the main thread without losing message order. The simplest fix that keeps order is a single-thread executor. `fetch` returns an empty list at once and queues a task that fills it. `show` queues a task behind it that hands `chatView.addMessage` to `runOnUiThread`. Because the executor runs tasks strictly in order, a message's images are always fetched before that message is added, and messages that come earlier are added earlier. Even a text-only message waits behind earlier image downloads, which is the point. A per-message thread or an async image library would let a text message overtake an image message sent before it, and the bubble would show a list that is still empty.

There is one trap. The type is currently chosen from `uriList.size()`. With the list now filled later, its size is zero when the type is chosen, so every image message would get the single-image layout. I have to decide from `msgitem.getImageList().size()` instead, in both the right and left branches. The `recu` write stays where it is, in `onChildAdded`, so marking a message received does not wait for its images. I keep the StrictMode policy for now and only correct its comment.

For teardown I keep the returned listener, remove it in `onDestroy`, and call `shutdownNow` on the executor. That drops queued show tasks, so nothing reaches a dead view. I remove the listener through `ref.limitToLast(100)` again. I believe Firebase matches an equivalent query for removal, but that still needs a look.

`getBitmapFromURL` also needs hardening, since it now runs unattended on a background thread. `decodeStream` returns null for non-image data, and that currently ends in a NullPointerException rather than the IOException it catches. I will return the raw remote Uri when the bitmap is null, and close the input stream, connection and output file. The same null problem exists when sending. A picked file that is not an image, or a camera file that will not decode, crashes at `createBitmap`. Throwing FileNotFoundException there sends it into the existing catch, so that file is simply left out. I also close the streams I open. On devices below API 24, gallery images are currently always rotated by 90 degrees. That is wrong for upright photos, so I will leave them unrotated instead.

Tests should cover four things. Image messages should arrive while the main looper keeps running, with the right single or multiple type. A URL that serves a non-image page should stay an http link rather than a content Uri. A picked text file among real images should be skipped, with the images still sent. After `controller.destroy()`, a newly pushed message from another user must not get `recu` set. Because the test decodes real bitmaps, it probably needs Robolectric's native graphics mode.